The self-media reply detail child holder no longer builds against the current reply data model. It still calls isAuthorized() and isPraised() as methods. It needs to read those flags the way the model exposes them now, with the authentication badge and praise state behaving as before.

In SelfMediaReplyDetailChildHolder, the bind code passes data.isAuthorized() into setAuthenticationIcon on the self_media_aciv_vip image. The praise block sets isSelected on self_media_aciv_praise from data.isPraised(). The reply data type probably now declares these as boolean properties instead of getter methods, so the call syntax no longer resolves. Other holders in the project are being adjusted to changed signatures at the same time, for example setAuthenticationIcon becoming an extension call, so this fits a wider API alignment.

The fix is to read isAuthorized and isPraised as properties and leave everything else in the holder alone. The mediaType argument and the trailing false flag stay the same. It is worth checking that the property names match the model exactly and that they are non-null Booleans. A test should bind an authorized, praised reply and an unauthorized, unpraised one. It should check that the VIP icon and the praise selection state follow each flag.